The fallback header height (92), logo height (60) and similar timing values such as the 3000 ms preview delay are written as bare numbers in YFActivity and repeated across several other activities. When a default needs to change, every copy has to be found and edited by hand, and they can drift apart. These defaults should be defined once and shared by all screens, with no change in behaviour.

In YFActivity, an empty style header height falls back to getViewHeight(92). The logo height starts at a local default of 60 and is overwritten only when styleHeader.getImageHeight() is non-empty. The preview timer is scheduled with a literal 3000 milliseconds. LiveTVActivity, AppActivity, FullEPGActivity and SubscriptionActivity repeat the same 92 and 60 fallbacks. Some of them use a temporary local and some pass a string through Integer.parseInt. SubscriptionActivity also passes 5000 to setReleaseTimeoutMs for each of its ExoPlayer builders. So the same meaning is spelled several different ways.

I plan to move these values into the existing com.welvetro.access.comman.Constants class as a header height, a logo height, a preview delay and a player release timeout, import it where needed, and reference those names. Adding a shared value to MasterActivity would also work, but the timeout and delay are not about layout, so a single constants holder is cleaner. The values must stay identical, and they still pass through getViewHeight for scaling. The integer types must suit getViewHeight, the logoHeight variable and setReleaseTimeoutMs. Other literal copies in the files not yet reviewed still need a look. A test should check that the header and logo get the same heights as before when the style strings are empty.